The adapter view-holder binding classes, including the coin quotation holder, find their views through a helper class in a package named `unnamed`. It is unclear what that package is, and it is not part of the view-binding library the project already uses for `Unbinder`. Some classes call it `ViewBindingUtils` and others call it `ViewFinder`. This split makes the bindings harder to build and maintain. Every binding class should depend only on the view-binding library's own runtime. Binding behaviour must not change: each required view is still looked up by id, checked for its type, and reported by field name when it is missing.

The binding class for `CoinQuotationAdapter.CoinViewHolder` already implements `butterknife.Unbinder`. Its constructor sets eleven fields on the target, from `mIvCoin` through `mTvDivider`. Each one comes from a call to `findRequiredViewAsType(source, R.id..., "field '...'", SomeView.class)` on a helper imported as `unnamed.ViewBindingUtils`. The quoted description exists only to name the field in the error raised when a view is absent or has the wrong type. The other holder bindings follow the same pattern. Some import `unnamed.ViewBindingUtils` and others import `unnamed.ViewFinder`, with the same call shape.

The problem is the dependency, not the binding logic. The classes are tied to the butterknife runtime through `Unbinder`, yet they rely on a separate helper whose package and name are unclear and which comes in two variants. ButterKnife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType`. It has the same parameters in the same order: a `View` source, an int id, a String description and a `Class` to cast to. It returns the view already typed. Switching the import and the call qualifier is therefore enough, and every id, description string and view class stays exactly as it is.

There are two other routes. One is to keep a local helper and merge `ViewBindingUtils` and `ViewFinder` into one class. That would still leave the project maintaining a copy of library behaviour. The other is to rewrite each line as `findViewById` plus a cast. That would lose the descriptive error that names the missing field. Using the library's own helper avoids both drawbacks.

For edge cases, the behaviour I care about is what happens when a layout lacks an id or the view at that id has another type, such as `FillButton` for `mBtnSt`. The library helper probably throws an exception whose message includes the description string, so the field names stay useful. I still need to confirm that the butterknife version on the classpath provides `Utils.findRequiredViewAsType` with this signature. I also need to check that its failure behaviour is close enough to what the `unnamed` helpers did. The `unbind` method is outside this work, but I should look at it to make sure it does not call the old helper.

The same switch applies to every binding class: `CoinRankingAdapter`, `QuotationHotSearchCoinAdapter`, `QuotationAdapter`, `PerpetualDrawerAdapter` and any others, whether they use `ViewBindingUtils` or `ViewFinder`. After that I should search for remaining references to the `unnamed` package before deciding whether those helpers can be deleted. A test should inflate each row layout, construct its binding, and assert that every field is non-null and of the declared type. A second test should bind against a view missing one id and check that an exception is raised with the field's description in its message.